In UserTeamFragment, the lineup and team-buy panels are placed in the hosting activity's fragment manager rather than being owned by this fragment. So their lifecycle, state restoration and back stack are not tied to the screen that contains them. They should belong to the fragment that hosts their containers. The same fix is wanted in the other screens that embed a lineup or ranking panel.

Right now UserTeamFragment calls getFragmentManager() both when it replaces team_field_user_frame_lineup with a new LineupFragment and when it puts a TeamBuyFragment into team_field_user_frame_extras after teamDetail.hasUmbrella(). That manager is the one this fragment itself lives in. The containers are in this fragment's own view, though, so the nested fragments end up managed one level too high. They are not torn down or restored together with their parent, and they may outlive it or be duplicated when the parent is recreated. Using getChildFragmentManager() ties them to this fragment.

The ordering matters and stays as it is: the lineup must be added before the request so it can register its ready listener in loadExtras. TeamFieldFragment, ShareFragment, SquadFragment, CreateTeamFieldFragment and RankingFragment all use the same pattern. RankingFragment's tag lookup with findFragmentByTag only works if it adds and finds through the same manager, so both of its calls have to move. A test should rotate or recreate the screen and check that exactly one lineup child exists and is owned by the parent.